The `ContactInfoUseCase` interface declares `fetchCountries`, `fetchStates` and `submitContactInfo` as returning a bare `Response2`. `Response2` is generic, so this does not compile cleanly in Kotlin. The return types should name the type correctly while keeping the callers' current behaviour and nullability.

Right now the interface says `fetchCountries()` returns `Response2`, and `fetchStates()` and `submitContactInfo()` return `Response2?`. Kotlin has no raw types. If `Response2` takes a type parameter, which the fix assumes, those declarations are errors and need a type argument. I'm using the star projection `Response2<*>` rather than a concrete type. That leaves the signatures as loose as they are today. Choosing a specific payload type would force changes on every implementation and caller, and I would first have to confirm what each call really returns. Nullability stays exactly as it is: countries is non-null, states and submit are nullable.

Implementations of `ContactInfoUseCase` need the same return types, so they still need a look and an update. Callers that read the response body will get `Any?` out of a star projection. Some may need a cast or a better-typed API later, so I'll check them. The other methods, such as `isUsContactWithoutSendText`, `isUserProfileValid`, `isNonUsAddress` and `isNonUsContactWithoutSendText`, don't change. A compile check across the module should confirm nothing broke.